The pack selection screen stays empty after the pack list request returns. The spinner and progress dialog go away, but no packs appear. The offer text and access label are never filled in, and choosing a pack and asking to pay does nothing. Users should see ungrouped packs in the main grid. Each named group of packs should appear under its own title in its own grid. An empty-state message should show when there are no packs or the reply cannot be read. Tapping through to payment should open the payment options for the chosen pack, with back returning to the pack list.

Right now `onResponse` in `SelectPackFragment` hides `bar` and dismisses the activity's `mProgressDialog`, and then stops. The JSON reply is thrown away. `packResponseModel` is never set, the adapters are never built, and `tv_offer` and `tv_access_label` stay blank. `openPaymentOption` has an empty body, so the pay step leads nowhere. The class already imports `PackModel`, `Collections`, `HashMap` and the rest, so the fields and views were clearly meant to be filled here.

I plan to parse the reply with Jackson's `ObjectMapper` straight into `PackResponseModel`. Manual JSONObject walking would work too, but the model already exists, and mapping onto it keeps field names like `PM_GROUP`, `offer`, `access_label` and `result` in one place. I also store the model on `SelectPackActivity`, which probably reads it later. Then I split `result`. A pack with a null or empty `PM_GROUP` goes into one list for `PackGridAdapter` on `gridView`. The others go into a `LinkedHashMap` keyed by group, so the groups appear in the order the server sends them rather than in hash order. For each group I add a `TextView` title in `R.color.pay_text` and a two-column `GridView` to `lin_grid`, backed by a `GroupPackGridAdapter`. That adapter gets its index in `groupPackGridAdapters`, probably so that a selection in one grid can clear the others. `emptyText` shows when `result` is empty. If parsing throws `IOException`, I log it and show `emptyText` too.

There are edge cases. This code does not branch on the request code, so any call routed here gets parsed as a pack response. That's acceptable only if this fragment makes just the one request, which I should confirm. `lin_grid` is never cleared before adding views, so a second response would duplicate the group grids. GridViews nested inside a LinearLayout may also size oddly, and that needs a look on device. `openPaymentOption` replaces `R.id.pack_fragment_container` with `SelectPaymentOption`, built from the activity and `SelectPackActivity.packModel`, and adds it to the back stack so back returns to the packs. That relies on `packModel` being set by the adapters when the user selects a pack.

A test should feed a known pack list through the screen. It should check the offer and access label text, that ungrouped packs land in `gridView`'s adapter, that each group gets a title and grid in server order, and that `emptyText` is shown for an empty result and gone otherwise. After selecting a pack and triggering payment, the container should hold `SelectPaymentOption`.